Building device info for a paired Bluetooth device crashes with a NullPointerException when the device reports no Bluetooth class. The dump should still come out for such devices, leaving "mainClass=" empty as it already does for unlisted major classes.

Right now getDeviceInfo appends the address and name, then calls device.getBluetoothClass().getMajorDeviceClass() directly and switches on the result. The existing comment says unlisted major classes append nothing after "mainClass=". getBluetoothClass() can return null when the class is unknown, and then the chained call throws. That aborts the whole dump for that device and probably for any caller building a report.

I'll keep the BluetoothClass in a local and use -1 as the major class when it is null. That value matches none of the BluetoothClass.Device.Major constants, so it falls through the switch the same way an unlisted class does, and "mainClass=" stays empty. I'll widen the comment to cover the unknown-class case. I prefer this to a separate early branch because the existing switch already handles the "no match" output. A test should mock a BluetoothDevice whose getBluetoothClass() returns null. It should check that no exception is thrown, that the address and name still appear, and that nothing follows "mainClass=" up to whatever text the rest of the method appends next.